The MyTarget native adapter still implements the old base-adapter contract, while the shared mediation base class and the other network adapters (the Facebook ones, for example) have moved to a renamed lifecycle and result model. As things stand, the MyTarget adapter overrides methods that no longer match, reads the old extractor/config pair, and builds its markup from enrichment keys rather than the ad's SDK. It needs to follow the current contract so it compiles, reports missing load results the same way the others do, and tags responses with the MyTarget network SDK. It also shouldn't be public API.

Right now `MyTargetNativeAdapter` overrides `getAdView` and `prepareAd`. In `prepareAd` it builds an `AdResponseData` and sets an ad source. It gets an `extractor` from `AdNetworkFactory2.createAdNetwork(buildAdNetworkParams(...))`, bails out through `isAllowed`, and then pulls `adInterceptor` and `adNetworkConfig` out of `getExtractorOrCreate()`. `createAdWrapper` passes `adNetworkConfig.getEnrichmentKeys()` into `AdMarkup`. The base class has been reworked. Judging by the Facebook adapters, the hooks are now `getNativeAdView`, `onNativeAdLoaded` and `createMarkup`, the factory entry is `AdNetworkFactory2.create(createRequest(...))`, and the guard is `reportMissingLoadResult`. So this class has to move over as well.

I'll rename the overrides and keep the same arguments: the ad, the response and the "MyTargetMediationAdapter" label. The factory result goes into `loadResult`. If `reportMissingLoadResult(loadResult, AdFormat.NATIVE)` is true, I return early. Otherwise I take `extractor` and `adapter` from `loadResult?.extractorHolder`. On the response I'll call `setInstanceId` where `setAdSource` was used, and set `networkSdk = AdSdk.MYTARGET`, the same way the Facebook banner now sets its network SDK. `createMarkup` pairs the ad source with `adapter?.adSdk`, in line with the Facebook native banner using `getAdapter().getAdSdk()`.

One difference from Facebook is worth noting. Here the value is null-safe: if the holder was absent, `adapter` stays null and the markup gets a null SDK instead of throwing. I'm also marking the class `internal`, which probably fits how mediation creates it, though external references still need a look. A test should load a `NativeAd` and check three things. The response's instance id and network SDK should be MyTarget. A missing load result should return before assigning `extractor` or `adapter`. The markup should carry the ad source string plus the adapter's SDK.